The notes sorting comparator does more than sort notes. Besides ordering notes by text, Long values and views by top edge, it carries orderings that belong to libraries: RecyclerView prefetch tasks, ordered items and views by depth. These pull in the compat, ordering and recycler packages, although the real libraries already handle this ordering and no job of ours uses it. The note type it casts to is also now NoteItem, not HistoryEntry. I want the comparator to hold only the app's own orderings and to work with NoteItem.

SortComparator switches on mode. Mode 0 casts both arguments to HistoryEntry and compares their text through com.bumptech.glide.c_2.c; that helper's name is unclear, so I leave the call alone. Mode 1 compares two Longs, and mode 4 orders views by getTop. Mode 2 orders PrefetchTask objects: tasks with a view come first, then immediate tasks, then velocity descending, then distance ascending. Mode 3 subtracts OrderedItem.order values. The default case sorts views by ViewHelper.getDepth, highest first, and returns 0 for ties. Modes 2, 3 and the default are the library orderings. The actual libraries do this work, so here they are just dead weight, and they are the only reason the file imports compat.ViewHelper, ordering.OrderedItem and recycler.PrefetchTask.

I am moving those three branches unchanged into a separate file that is kept out of the build, so the logic is still there to read. I am also deleting the three imports and changing the mode 0 casts to NoteItem, the same type NoteActionDialogListener now uses. Without a default case the switch can fall through, so the method needs a final return. I am using return 0 with a comment that points to where the moved branches now live. I thought about throwing for an unknown mode instead. But 0 means "equal", and a stable sort keeps equal items in their input order, which makes a stray mode harmless rather than fatal. I still need to check that nothing in the app builds this comparator with mode 2, 3 or any other value that used to reach the default case.

A test should cover four cases. Mode 0 orders NoteItems by text. Mode 1 orders Longs. Mode 4 puts the view with the smaller top first. Mode 2 or any unknown mode returns 0.